The speech-rate slider in the TTS audio settings screen is wired up through unclear single-letter calls. These are `h(...)` on the slider, plus callbacks `a` and `b`, and `FormatUtils.round`. That makes the code hard to read and fragile. The slider should use the standard Material slider touch-listener API and the clearly named rounding helper. Releasing the slider must still pass the rounded rate to the player.

Right now the fragment sets the slider's value from `preferencesHelper.audioTtsCurrentSpeechrate`. It then calls an unclear method `h` on `speechRateSlider` with a `BaseOnSliderTouchListener<Slider>` whose overrides are named `a` and `b`. Inside `b`, which acts as the stop-tracking callback, it rounds `slider.value` to one decimal with `FormatUtils.round` and hands that to `ttsPlayer.setSpeechRate`. Nobody reading this can tell which callback is start and which is stop, short of guessing from the body. The new accessibility settings activity already uses `addOnSliderTouchListener` with a `Slider.OnSliderTouchListener` and `FormatUtils.roundToDecimals`, so this fragment should match it.

I'll switch to `addOnSliderTouchListener` with `onStartTrackingTouch` left empty and the rate logic in `onStopTrackingTouch`. The rounding call becomes `roundToDecimals(slider.value, 1)`, and the `BaseOnSliderTouchListener` import goes away. The behaviour stays the same: the player still gets the value rounded to one decimal, and it gets it only when the touch ends. A test should check that releasing the slider at a value like 1.26 passes 1.3 to `setSpeechRate`, and that starting a drag passes nothing.